Every list screen starts its load animation with a bare literal, as in openLoadAnimation(3). A reader cannot tell which animation that picks without looking it up in the adapter library. The calls should name the intended animation, which is a bottom slide-in, so the choice is clear and survives library changes.

Right now each fragment and activity that builds a BaseQuickAdapter subclass calls openLoadAnimation(3). There is even a comment in this fragment, and another in MyCourseFragment, explaining that 3 is simply handed to the library. The number itself says nothing. I'm fairly sure the library's SLIDEIN_BOTTOM constant resolves to that same value, but I should confirm that in the version we depend on so behaviour stays identical. The call sites should use BaseQuickAdapter.SLIDEIN_BOTTOM. That means adding the BaseQuickAdapter import where a file lacks it, as this one does. Other files already reference BaseQuickAdapter through their click-listener interfaces.

I prefer the library's own named constant over a local constant or a shared helper. It is the library's documented API, and it costs nothing extra. The change touches many call sites: book, video, live, trailer, nearby, training, attention, bookcase, culture and course screens, and probably more. A global search for openLoadAnimation(3) should catch the rest. The stale "code 3" comment here should probably be reworded or dropped once the constant speaks for itself. There is no logic change to test beyond a compile check and a quick visual confirmation that items still slide in from the bottom.